Typing a page number into the "go to page" dialog of the reader does nothing useful for almost every page. Only page 848 is ever accepted, so readers cannot jump straight to any other page. Every page from 1 to 848 should be reachable, and a test should cover it.

In PagesActivity, the handler for the go-to-page dialog parses the entered number and then checks PageNo >= 848 && PageNo <= 848. That means only 848 passes. Every other number falls through to the else branch, which I still need to read. The upper bound is right but the lower one is wrong. I'll change the lower bound to 1 and keep the existing mapping through loadNewPages(848 - PageNo, false). I won't rework the mapping, because the sibling dialog that goes through the page/juz picker already lands correctly.

In PagesTest I'll extend the existing navigation test. After the picker step, it opens DIALOG_GOTO_PAGE, takes the latest AlertDialog, types "411" into pagenumber_edit, presses the positive button, and asserts that the header reads "411 Subhanallazi Al-Kahf". Page 411 is well inside the range, so it proves that pages below 848 now work. It also checks that the mapping lands on the right page and not an off-by-one neighbour.